In SplashPresenter, the control-config request builds its media type and request body in variables named JSON1 and body1. The numeric suffixes are leftovers that suggest other copies exist. The locals should have plain, readable names. The request and its handling must behave exactly as before.

The method builds a JSON object that is encrypted with ApiEncryptUtils using AdPosId.GENERAL_KEY. The result goes under "requestData" and is sent through apiServer.controlConfig together with the key. The locals holding the media type and the request body are called JSON1 and body1. These names are leftovers and add noise. Renaming them to JSON and body makes the call read naturally. The media type string, the payload, the observer and onSuccess's parsing into ControlConfigBean all stay as they are.

Before renaming, I need to check that no other local or field in this method is already called JSON or body, since a clash would fail to compile or quietly change which object gets used. I also need to check whether a class-level constant or import is named JSON. It is only a rename, so there is nothing new to test. Any existing check that the control-config request is still built with the same content type and encrypted body should still pass. Other files in the same cleanup may need the same check.